AdviceArticle.equals names the other article "personalityInfoPayload", which has nothing to do with advice articles. It also copies the id into a local before comparing. This makes a simple field-by-field comparison harder to read and review. It should read plainly while keeping exactly the same results.

Right now equals returns false for anything that is not an AdviceArticle. Otherwise it casts the argument to a local called personalityInfoPayload. It copies that object's id into a separate String and then compares id, category, title, minutes and paragraphs in turn, returning false at the first mismatch. The misleading name suggests a different payload type. The extra id local adds nothing. I'll rename the cast variable to "other", compare this.id directly against other.id, and keep the comparison order and operators unchanged: equals() on the object fields and != on minutes.

This is purely cosmetic, so behaviour must not shift. Null handling of this.id and the others stays the same, because the calls are still made on this's fields. hashCode should probably be checked to make sure it still covers the same five fields. A test should pin down that two articles that differ in only one of the five fields are unequal, that identical ones are equal, and that a non-AdviceArticle argument gives false.